Two presenters each build the account credentials (token, private key, mobile) onto own-host URLs with their own copy of the same string logic. This duplication risks the copies drifting apart. Both should produce wrapped URLs the same way, from one shared place.

Today RedirectPresenter checks login. If the user is logged in and RedirectUtil.isOwnHost(url) is true, it appends token, privatekey and mobile from App.getInstance().getAccount(). It joins them with "&" when the URL already has a "?" and with "?" otherwise, then opens the web client activity. PayPresenter repeats this for callBackUrl, checking both isLogin and isOwnHost in one condition before calling loadUrl. Two copies of the same string building means any change to the parameters or the encoding has to be made twice.

I'll move this into a single RedirectUtil.getWrapUrl taking a context and the URL, and call it from both places. I can then drop the Account imports. The helper has to keep the existing guard: only append for own hosts, and only when logged in, because PayPresenter has no outer login check. It must still handle URLs with and without an existing query string. A test should cover own-host versus foreign URLs, logged-out state, and the "?" versus "&" join.